When a voice take is mixed with a background track, the background ends up out of step with the voice after the first block. Each voice sample should be mixed with the background sample at the same position, so the backing track stays in time.

When getBkData gets a positive len, it allocates a fresh mData_bk for the chunk that the caller loads for the current block. It leaves mMixLen as it was, though. process reads the background from mMixLen and wraps at mData_bk.length, so each new chunk is read starting from wherever the last block stopped. The caller already positions each chunk to match its block, so that leftover offset shifts the background again and pushes it out of step. The fix is to set mMixLen to 0 whenever a new chunk is allocated. I am not resetting it inside process, because the carry-over is still needed while one loaded chunk is consumed across several calls. When len is zero or negative, the old buffer is kept, so its offset has to carry on and must not be reset. I also need to update the comments on getBkData and process to say the offset carries over only within one loaded chunk.

The existing test uses a background of one steady level, so it cannot catch any offset error. It needs a background that changes from sample to sample, such as a rising ramp. The expected output then mixes each voice sample with the background sample in step with it, starting from the one just after the first block's. This way any misalignment between the two shows up in the mixed result.